Many DAO calls go through a helper named copyCreatedTables, and that one name gets used for very different jobs: listing all rows, listing favorites, ordering cities, and clearing tables. Callers can't tell what a call does. Each call site should state what it actually means, so the favorite-sync logic here visibly reads every stored site.

In the favorite list request, the parser loads the stored sites through SiteDao.copyCreatedTables(). It marks any site whose siteId is in favoriteSiteIds and clears the flag on those that are not. It records the ids it matched, and then looks up each remaining favorite with findBySiteId, skipping any lookup that returns null. For that logic to work, the list has to hold every stored SiteDetail, not only the current favorites. Otherwise a site that is no longer a favorite would never be un-marked. So I'm using SiteDao.findAll(SiteDetail.class) here rather than findFavorites, which is the call the club detail and club list screens switch to.

I'll also update the comment that named copyCreatedTables so it speaks of stored sites. Elsewhere, each caller moves to listAll, clearAll, findFavorites or findByOrderIndex to match what it really does, and I still need to check the callers I haven't touched yet. A test should show that a stored site that is no longer in the response loses its favorite mark.